Many callers of findDescendantsOfType still cast its result to the requested type, both single elements and whole arrays. These casts add noise and hide the fact that the method now returns a typed array. Remove these redundant casts across tests and actions so the code reads cleanly and relies on the compiler for type checking.

In this test, both places that fetch the statistic sort cast the first element of findDescendantsOfType(StatisticSortSpecification.class) to StatisticSortSpecification. Other call sites do the same, including one that casts twice to GraphSpecification[]. Those call sites include SetGroupNodeVariableAction, Oblique3DAction, SetSmoothAction and several tests. Dropping the cast only compiles if findDescendantsOfType is generic in the Class argument and returns an array of that type. I should confirm its signature before touching the callers. If it is generic, every cast here is redundant noise. I am removing the casts instead of keeping them as documentation, because the type argument already says what comes back, and a stale cast could mask a later signature change.

Behaviour stays the same. Index 0 still assumes at least one match, so an empty result still throws ArrayIndexOutOfBoundsException rather than failing an assertion. Only getMethod is compared against sortType. The existing tests are enough as long as they compile and pass. I will also search the rest of the project for leftover casts on this call.